On the two-factor authentication screen, submitting an empty code leaves the screen stuck in its loading state, so the user cannot try again. The retry countdown can also keep running if the counter skips past zero. An empty submission should return the screen to normal, and the countdown should always stop.

In the submit path, the OTP is read from editTextTwoFACode, and an empty value makes the method return early. That happens before ServerLogin.validateTwoFactorOtp is called, so whatever loading state the caller turned on is never reset. The login callback, which probably clears loading on success or failure, never fires. The simplest fix is to call setLoadingState(false, "") just before returning. Moving the empty check ahead of wherever loading is switched on would also work, but that code needs a look, and resetting at the early exit keeps the change in one place.

The timer loop currently runs while timeRemaining.element != 0. The decrement happens on the UI thread while the worker only reads the value, so if it ever drops below zero the loop never ends. Changing the condition to > 0 makes it stop in that case too. Tests should check that an empty OTP clears the loading state without calling the server, and that the countdown stops even from a non-positive start.